Two recording tests, the one that records a series from an episode and the one that opens a season from an episode, each repeat the same guide navigation to reach the later Robot Friends airing on channel 103. Each copy carries its own comment explaining the route. If the guide layout or the key sequence changes, both copies must be edited in step, and they can drift apart. I want that navigation written once, with its explanation kept beside it, and the tests' behaviour left exactly as it is.

Right now aSeriesIsRecordedFromAnEpisode and anEpisodeOpensItsSeasonWithItsEpisodes each call toGuide() and then press DPAD_DOWN twice and DPAD_RIGHT twice. That lands on channel 103's second Robot Friends airing, after Draw With Dot. The first test explains the route in a comment. The second only says "as above", so it depends on where the other test sits in the file. Nothing is broken. The problem is that one piece of knowledge about the guide, the key sequence to the later episode, lives in two places.

I'll add a private helper next to toGuide(), called toLaterRobotFriends(). It calls toGuide() and sends the same four key presses in the same order. The channel explanation moves into its Javadoc, so it describes the helper rather than one test. Both tests then call the helper. The second test keeps only the part of its comment that is its own, that the details' Episodes open the season page. I'm not parameterising the helper by channel or offset. Only these two tests use the route, and a helper whose name says where it goes reads better than a row of key presses.

The key sequence and its order must stay identical, because the tests depend on exact focus position. The steps after the helper stay as they are: recordFromDetails("Robot Friends") in one test, and the two DPAD_CENTER presses plus the waitFor on "Robot Friends" and "Episodes" in the other. No new test is needed. The existing two tests are the check, and both should still reach the same program and pass unchanged.